The buy flow's recommendation cells no longer match the shared UI component library. Its view-model constructors and keying API have changed. The success image model now takes a media resource. Promoted behavior tiles take a header and a description instead of a title. URL icon resources use renamed parameters. Cells are keyed through an item id property instead of a setter. Until the recommendation cell factory is updated, the buy module won't compile against the library. The recommendation screen should keep the same content and the same list identity for its cells.

RecommendationCellFactory builds the recommendation list. It makes a centered success animation cell and the done, primary and secondary CTA button cells. It also makes a promoted tile for each Recommendation and a fallback tile. Today it calls the old component API. ImageResourceViewModel takes `image` with an AnimationResource that carries a description string. PromotedBehaviorTileMediumViewModel takes `title`. UrlResource takes `imageUrl` and `iconSize`. The button cells call setUniqueKey. The library now exposes `mediaResource`, `header`/`description`, `url`/`iconsSize` and an `itemId` property. The sibling factories in the buy flow are moving to the same property-style keying, so this file has to follow.

The mapping is mostly mechanical. The tile's old title text goes into `description`. I pass `header = null` explicitly because the tiles never had a separate header line. The AnimationResource now takes only the animation res, so successAnimationDescription is dropped. The accessibility description for the animation probably needs checking: does the library still provide one, and is the string resource now unused? The keys must keep their values. doneCtaCell and primaryCtaCell both stay on ViewKey.PrimaryKey, as the comment says, so the diffing treats them as the same list item. The secondary CTA stays on SecondaryKey. Assigning `itemId` inside the same `apply` blocks keeps the behavior identical.

The other call sites of these view models in the module still need a look. Tests should check four things: the recommendation tile's description equals model.title, its header is null, the icon URL and SIZE_96 are carried through, and the fallback tile uses the fallback title string. They should also assert that the done and primary CTA cells share PrimaryKey's idString while the secondary CTA cell uses SecondaryKey's. Finally, tapping a tile should still invoke the click listener with the same Recommendation.